Search URLs built from a user's query break when the query has spaces, ampersands, question marks, hashes or non-ASCII text. The raw text is dropped straight into the {query} slot of the engine template. The query should arrive at the search engine as typed, with these characters escaped properly.

In BrowserSearchRepository.buildUrl, {query} is swapped for the raw query string with String.replace, and the doc comment says so. A query such as "a&b=c" or "what?" therefore adds stray parameters, or cuts the URL at a "#" or "?". Spaces and non-ASCII characters depend on whatever loads the URL afterwards. HotWordUrlBuilder.replaceTemplates fills the same {query} placeholder in the same way, so both need encoding. I'll use android.net.Uri.encode on the query only, and add the import. Encoding the whole URL would mangle the template's own "?", "&" and "=". Uri.encode writes spaces as %20 rather than "+", which any engine should accept inside a query value.

The replacements for {local} and the Android ID stay as they are. The doc comment needs updating. Other callers that might already encode before calling buildUrl still need a look, because they would now double-encode. A test should check that "cute cats" becomes cute%20cats, that "&", "=", "#" and non-ASCII text are percent-encoded, and that templates without {query} come out unchanged.